The click listeners hold their owning screen in a field and a constructor parameter both named `a`. That says nothing to a reader of onClick. Rename it to something descriptive in every such listener, consistently, so the code reads clearly. Behaviour must stay exactly the same.

RealtimeTabResultListener stores the Lq_RealtimeMatchActivity it was built with in a package-private field called `a`. Its onClick calls startPage on that field with FinalScoreActivity. The same one-letter name shows up across the sibling listeners for MoreActivity, LoginActivity, Zq_RealtimeMatchActivity and FinalScoreActivity. That makes `a.startPage(...)` harder to scan than it needs to be. The fix is a pure rename to `activity` in the field, the constructor parameter and the call site. Keeping it a rename, rather than also tightening visibility or pulling out a shared base listener, keeps the change mechanical and easy to review.

The field is package-private, so other classes in the package might read `listener.a` directly. I need to search for such accesses before renaming, because they would stop compiling. The other listeners get the same treatment so the naming stays uniform. A test that fires onClick and checks that FinalScoreActivity is started would show nothing changed.